The update-check test in UserScreensTest is unreliable. It waits for any toast and then requires the latest one to say "no update." Another toast can appear first or last, and then the test fails even though the no-update message was shown. The test should pass whenever that message appears.

Right now updateCheckFindsNoUpdate loops up to 20 times, sleeping 50 ms and settling the driver, until ShadowToast.getTextOfLatestToast() is not null. It then asserts that the latest toast equals update_no_update. The loop stops at the first toast of any kind. The assertion looks only at the newest one. If some other toast shows up while the activity opens or the check runs, the loop can stop early or the no-update toast can be buried, and the test fails. Login-related toasts are probably the ones crossing paths here, since login screens and account state are being reworked alongside this.

I want to ask whether this specific text was shown at all, not whether it was the last one. So I'll resolve the string once and use ShadowToast.showedToast(noUpdate) both as the loop's exit condition and in a final assertTrue. The 20 × 50 ms budget stays the same. The test should still fail if the no-update toast never appears within that wait.